The detail components that bind report data into view holders name every holder parameter `h`. This is true of the chart, item and summary binders in the transfer detail component and of the item binders in the void item count and void sales components. Inside these methods you cannot tell which kind of row is being filled: a page row, the totals row or the bar chart. Readers have to check each signature to find out. Each holder parameter should get a name that says its role. Behaviour must stay exactly as it is.

In the transfer detail component, `bindChart`, `bindItem` and `bindSummary` each take a holder named `h`. `bindItem` writes a page's name and its first visit count into the title and content views, and clears both views when the page is null. `bindSummary` sets the description from `R.string.transfer_quantity`. It then loops over the summary visits, and each pass overwrites the content view, so the last count is what shows. `bindChart` builds a `ChartModel` and hands it to the holder. The void item count and void sales components use the same `h` in their `bindItem` methods. The problem is only readability. The single letter hides which row a method is filling, and these bodies are long enough that this matters.

I'll rename by role. The chart holder becomes `barHolder`, the per-page holders become `pageHolder`, and the summary holder becomes `totalsHolder`. Using `pageHolder` in all three `bindItem` methods keeps the sibling components consistent. I'm deliberately not touching the index `i`, the float array `i` in `bindChart`, or the logic. Renaming a parameter of an overriding method does not change the override, so the base class needs no change.

The current quirks stay as they are. A null result or null pages leaves the row's old text in place. An empty visits list on a page still throws at `get(0)`. The summary loop still shows only the last value. No behaviour changes, so existing tests should pass unchanged. The only check is that every use of `h` inside these bodies is renamed and the code compiles.